RecyclerFrameBinding, like several sibling binding classes, does not compile. Its constructor runs a statement before calling the superclass constructor, and it extends a base that probably does not match the recycler frame layout. It should build and bind the same views as before.

Today the public constructor stores the result of ViewDataBinding.mapBindings in a local `bindings` array and only then calls super with `bindings[1]` cast to OneRecyclerView. Java requires the super call to be the constructor's first statement, so this cannot compile.

I'll keep the public signature and make it delegate through this(...) to a private constructor that takes the mapped array. The mapping then happens inside the argument list, where it is allowed, and the array is still available for `bindings[0]`'s setTag(null) and for the rest of the body. Inlining mapBindings into the super argument would lose the array afterwards, so I'm not doing that. The extra parameter also keeps the private signature distinct from the public one.

The parent should probably be RecyclerFrameBaseBinding instead of ConstraintBaseBinding. I still need to confirm it exists and has a (DataBindingComponent, View, OneRecyclerView) constructor.

The sibling bindings have the same flaw and get the same treatment. A test should inflate the layout and check that:
- the recycler field is the view in slot 1;
- the root's tag is cleared;
- the view's R.id.dataBinding tag is this binding.